The binding for the location text row does not fit the androidx data-binding contract. Its overrides carry unclear names that ViewDataBinding does not declare, and it lacks the other methods the base class requires. It reads LocationEntry fields directly, calls LocationTimeUtils as a static, and routes text through a helper. Its view names do not match the roles those views play in the layout. The binding should build against androidx ViewDataBinding, bind entry and the loading flag through the normal rebind cycle, and use the entry's getters, so that the location row shows its text, time label and loading state correctly.

Today the class overrides v0() and x0() and reads isOwn and entry. It clears dirtyFlags under a lock, then pulls description and time straight off LocationEntry's fields. It formats the time with LocationTimeUtils.formatUpdateTime(Long.valueOf(time)) and pushes the strings through DisplayUtils.setText into descriptionText and timeText. statusText and progressBar get their visibility from the bits in flags & 6. None of these method names are ones ViewDataBinding declares. The class also has no invalidateAll, onFieldChange or setVariable, so it cannot stand as a concrete subclass of the androidx base.

The cause is a mismatch with the APIs around it. LocationEntry exposes getDescription() and getTime(), not public fields. LocationTimeUtils is reached through INSTANCE and takes a primitive long. The views also have the wrong names: per the layout, the first is the error action, the second is the location text, and the third is the label. So I rename them titleText, badgeText and subtitleText, and isOwn becomes enabled, the loading flag. The base class changes alongside this to call super(null, root, 0) and to gain an inflate helper. The constructor here just passes the new names through. LocationBindingImpl gets the same treatment, so the two stay consistent.

I rename the two overrides to executeBindings and hasPendingBindings and keep their bodies: the read-and-clear under the lock, and the check that does not clear. I set text directly with setText rather than keep the helper, since plain TextView calls are enough here. I add invalidateAll, which sets dirtyFlags to 4 and calls requestRebind. Bit 4 falls inside both the 5 mask and the 6 mask, so one pass refreshes both the text and the visibility groups. onFieldChange returns false because nothing observable is registered. setVariable returns false because entry and enabled are plain fields, not generated variable ids.

For edge cases, a null entry still yields a null description and time 0. The time label stays guarded: it is the formatted time when hasTime is set, and an empty string otherwise. It is null only when the entry bits are clear, and in that case the setText calls are skipped by the same guard. The formatted string is only computed when bit 0x100 is set, and that logic stays as it is.

A test should inflate the layout through the base class's helper and set entry and enabled. It should then check that hasPendingBindings is true after invalidateAll and false once bindings execute. It should pin the text outcomes: titleText shows the description, and subtitleText shows either the formatted time or an empty string depending on whether the entry has a time. It should confirm that the visibility of badgeText and progressBar tracks enabled, and cover a null entry too.